The unsafe-behaviour record carries only internal primary keys for the ticket, building, floor and elevation, so screens have no human-readable numbers to show for them. Also, when a record's photos fail to upload, nothing on the record remembers that upload attempt, so resubmitting cannot pick up and finish the missing images.

SecurityEntity holds yhdh_no and the jz_no, cf_no and bg_no keys next to their names, and yh_images for the photos. The _no fields are keys, not numbers meant for people, so the entity needs display-only counterparts: yhdh_id, jz_id, cf_id and bg_id. Adding separate fields is better than reusing the _no fields. Those keys probably drive lookups and submission, and overloading them would break that. As plain public String fields, the new ones fit how the class is already filled and read, probably by fastjson mapping keys to fields.

For photos, I add img_key to hold the upload number noted when images did not go up, so a later submit can upload them again against the same number. Records without it stay null, and callers have to treat null as "nothing pending." I still need to check the screens, the local table mapping and the submit path that would populate and read these fields. A test should check that the new fields round-trip through JSON and serialization, and that a resubmit with img_key set re-sends the pending images.